When a sign-card or payment-connect request fails, the loading indicator doesn't always go away, and the screen stays in a loading state after the error. A failed request should clear the loading state the same way a successful one does, so users can retry or keep going.

In SignCardCertificaVM, two requests' success callbacks call setLoading(false) before posting their LiveData values. The error callbacks call showLoading(false) instead, then log the message through ToastUtil.log. ConnectCodePlateVM has the same split. Success and failure take different paths to turn the loading state off, so after a failed request the state that setLoading drives is probably left on. I'd like to confirm what each method does in the base view model. Either way, a failed request should end exactly the way a successful one does.

The smallest fix is to call setLoading(false) in every error lambda. I'd rather not change showLoading itself, since other callers may rely on it. Other view models probably share the same pattern and need the same edit. A test should run each request with a failing model and check that the loading state ends up false, just as it does on success.